When the arrival feed server sends a full snapshot for a dimension while the diff worker is updating it, the FULL message can carry a revision newer than the entries it contains. A client could then skip changes it never received. The revision sent should never run ahead of the snapshot's contents.

Right now sendFull builds the change list by iterating state.entries. Only after that, in the argument list of sendData, does it read state.revision. The diff worker runs concurrently with this. If it applies an update and bumps the revision between my iteration and that read, the FULL message claims a revision whose entries I didn't capture. A client resuming from that revision would then treat later deltas as already covering the missed change.

The comment I'm adding records the ordering I'm relying on: the worker writes the entries before the revision. So if I read revision first and then iterate, the entries I see are at least as new as that revision. Any extra newer entries are harmless, because the next delta just re-upserts them. I'd rather keep this small reordering than add locking around the whole send path. The argument depends on that write order, and probably on revision being volatile; that still needs a look. serverCurrentMillis is still read late, which seems fine for a clock hint. A test is hard to make deterministic, but it could run concurrent updates and assert that a client applying the FULL snapshot followed by subsequent deltas ends up matching the server's entries.